When TopicRefreshFragment's view is destroyed and recreated, such as on returning from the back stack, exposure tracking keeps watching the old RecyclerView from the first binding. Impressions on the new list are then missed or counted wrongly. Tracking should follow the view that is currently on screen.

Right now exposureHelper is a `by lazy` property built by createExposureHelper() and tied to binding.recycler. A lazy value is computed once per fragment instance, but onCreateView inflates a new TopicRefreshBinding every time the view is created. After a destroy/recreate cycle the helper still points at the first recycler, which is probably detached. The comment already warns that the helper must not be touched before the binding exists, but laziness does not solve the recreation case.

I'll make it a lateinit ExposureTracker and assign it in onCreateView right after inflating the binding, so each binding gets its own helper. Any access before onCreateView will throw, which matches the documented rule. I still need to check whether the old helper should be released on view destroy, and that no code reads exposureHelper before onCreateView. A test should recreate the fragment's view and confirm exposures are reported for the new recycler.